The entity data classes no longer share one generic id accessor. Each class now names its identifier after what it is: message id, user id, conversation id, media id. The user profile fields have likewise settled on full name and profile image naming. The code that builds and caches a pending chat message still calls the old accessors, so it no longer compiles against the reshaped data classes. That blocks sending messages. The message builder needs to work again against the current accessors, with the JSON it sends and the cache keys it uses unchanged in meaning.

Right now PendingMessage builds the outgoing JSON from several entities. Each material gets an id from localMediaInfo.getId(). The message carries user_id from AppGlobals.currentUser.getId(). The users map holds the current user's id, profile_img and full_name, keyed by that same id. When the message is turned into a MessageData, it goes into MessageEntityModel's inMemoryMap under messageEntity.getId(). After posting to a non-secret conversation, the last-posted conversation is recorded through cachedConversationData.getId(). All of these still use the old generic names.

Those names no longer line up with the data classes. Other call sites in the project are moving the same way: SecretChannelsFragment and MessageDetailsFragment switch to getConversationId, getMessageId, getUserId, getFullName and getProfileImg. I want PendingMessage to follow that convention rather than bring back a getId shim on each class. A shim would hide which identifier each call means, and the per-entity names make the intent plain at every site. The mapping is mechanical. Media uses getMediaId. Message uses getMessageId. The current user uses getUserId, and getProfileImage becomes getProfileImg. The conversation uses getConversationId. getFullName, getBadge and getUts already fit, so they stay.

The risk is semantic drift. The renamed accessors must return the same values the old ones did. Otherwise server payloads or cache keys quietly change. In particular, inMemoryMap has to stay keyed by the message's id. The users map key must match the user_id field, because both read from getUserId. The "id" and "message_id" fields in messageJson already come from getMessageId() on the pending message, which is a separate method on this class, and I leave them alone. I should still check that the new getters return the same types. For example, String.valueOf on the media id should give the same text as before.

A test should build a pending message with media, as the current user. It should assert that the payload's material id, user_id, users key and profile_img match the entity values. It should also check that the resulting MessageData can be found in inMemoryMap by its message id, and that the last posted conversation is set to the conversation's id.